The login screen in the account flow still calls the old catch-all app helpers for localized strings, locale checks, account state, preferences, keyboard handling, toasts, web-page launching and error reporting. The sibling account screens, create-account and forgot-password, are already moving onto the newer split-out helper modules. The login screen should do the same, so those screens share one set of helpers and the old utilities can be retired. For the user, nothing should change: validation, messages, the welcome toast, saved form fields and the links to the terms and privacy pages must all behave exactly as before.

Today LoginFragment reaches into several old helpers. It uses AppUtils for getString, isPL and isUS, and ActionBarHelper for StartCommonWebViewActivity. AccountInfo handles hasLogin, tryLogin, getFailReason, getAccountFirstName and clearLocalInstanceInfo. The rest come from Preferences, ViewUtils.hideSoftKeyboard, CustomToast and ErrorReporter.sendExceptionToGA. The other account screens in this package are being switched to the newer modules: LocaleHelper, ActivityMenus, AccountManager, AppLog, ScreenUtils and CompatToast. LoginFragment is the holdout. The need is consistency, not a bug. As long as this fragment imports the old classes, they can't be dropped, and it risks reading account or preference state through a different path than its neighbours.

I'll swap each call for its counterpart one for one, keeping the arguments and the surrounding logic as they are. I could wrap the old helpers or leave some calls in place. But the sibling fragments import the new modules directly, and a half-migrated file is exactly what I'm trying to get rid of. So every old import goes and the matching new one comes in. EmailUtils, PageUrls, SessionManager, HelperMessages and the other imports that aren't part of this move stay as they are.

The one change that isn't a plain rename is the login call. AccountInfo.tryLogin took an AccountInfo.ResetPasswordCallback. The odd name was reused for login, which was unclear anyway. AccountManager.tryLogin takes an AccountManager.AccountCallback instead. The anonymous class keeps its onSuccess(JSONObject) body, which dismisses the progress dialog, checks hasLogin, then calls onLoginSuccess or builds the ErrorDialogFragment using getFailReason. I still need to check that AccountCallback declares the same failure method and signature as the old callback. Otherwise the error branch with its "title" fallback won't compile or won't fire.

Edge cases mostly mean preserving existing choices. The email pattern has to keep picking EmailUtils.PL_PATTERN only when the locale check says PL, and null otherwise. That applies in every place it appears: the focus check, the text watcher, attemptLogin, the validity check and the continue-button update. The terms link still picks TXT_TERMS_SETTING for US and TXT_TAB_TERMS elsewhere. The preference keys "Sign_page_name", "Sign_page_password" and "Sign_page_show_password" must stay byte-for-byte the same. That way values saved before the switch are still read back by setupInputFields, and the default of true for show-password still holds. onStop should still skip saving once a login exists. For the welcome toast, the two branches stay: a comma and the first name with an exclamation mark, or "~~" when there's no name.

Beyond this file, the new modules have to expose the same static methods with the same meanings. LocaleHelper.getString should resolve against the app's locale just as AppUtils did. PreferenceStore.instance() should point at the same backing store as Preferences.instance(), or the saved form fields will silently reset. AccountManager.hasLogin needs to reflect the same session that SessionManager refreshes. Those are assumptions to check, not things this file can promise. The create-account fragment apparently still imports AccountInfo, so the old class probably has to stay for now.

A test should pin down the visible behaviour rather than the wiring. With the PL locale, an address valid only under the PL pattern is accepted, and elsewhere it is rejected with the expected error string. A failed login shows the dialog with the server title or the fallback title, plus the fail reason. A successful login shows the welcome toast with the first name. Stopping the fragment while logged out persists the three preference keys and restores them on the next launch. Tapping the terms and privacy spans opens the web view with the right static page and title.